Several click and popup handlers in the home module open some switch cases by reading a static value from a view holder or view class into a local that is never used. Examples are HomeGiftPackViewHolder.debugFlag, HomeRecommendItemViewHolder.DEFAULT_VALUE and HomeSearchBoxViewHolder.DEFAULT_VALUE. These dead reads make the handlers harder to follow and tie the dispatch classes to fields and imports they do not need. Please remove them so each case shows only its real work. Click reporting, navigation and popup behaviour must stay exactly the same.

In ClickDispatcher.onClick, the switch on mode opens each of its first three cases by assigning a static field to a local. Case 0 reads HomeGiftPackViewHolder.debugFlag into giftFlag, case 1 reads HomeRecommendItemViewHolder.DEFAULT_VALUE, and case 2 reads HomeSearchBoxViewHolder.DEFAULT_VALUE. None of these locals is used again. After that, each case reports its tracker click, casts call and param, and navigates. The only thing these reads do is make the classes load. Any static initializer there probably has no side effect the dispatcher depends on, but I still need to check those holders.

I'm deleting the reads outright, not turning them into something like a shared constant or a helper, because the values never affect a branch. Once they are gone, ClickDispatcher no longer references HomeRecommendItemViewHolder, so that import goes too. HomeGiftPackViewHolder and HomeSearchBoxViewHolder stay imported because case 0 and case 2 still cast to them. Two other handlers have the same pattern. PopupRunnable reads HomeTitleView.DEFAULT_VALUE, and HomeClickListener reads DebugImageView.INIT_FLAG and HotRecommendViewHolder.DEFAULT_VALUE. I'm cleaning those up in the same change and dropping their unused imports, Context among them.

While I'm in those files I'll do some small readability edits. In PopupRunnable I'll build one measure spec with View.MeasureSpec.UNSPECIFIED and reuse it for both dimensions, since both calls were makeMeasureSpec(0, 0). In HomeClickListener I'll drop a redundant cast and give the constructor parameter a proper name.

A test should confirm that each mode still reports the same tracker path with the same payload:
- mode 0 passes null
- mode 1 passes the map unchanged
- mode 2 passes the spm map

It should also confirm that each mode routes to the same page, and that the popup is still measured and positioned as before.